Several request JSON adapters, including the one for SubmitBookingSessionRequest and the adapters for its nested parts, depend on a helper imported as `unnamed.qec` and call it through the unclear short names `w` and `o`. That helper probably does not resolve, so these adapters cannot be relied on to build. They should compile against the Moshi library itself. An explicit JSON null for a required field should still fail while the object is being read, and a required key that never appears should still fail once the object ends. Both failures should carry the field name and the JSON key.

Each adapter reads its object in a `selectName` loop. When a required value's adapter returns null, the code throws `qec.w(property, jsonName, reader)` inside the loop. After `endObject`, every still-null required local throws `qec.o(property, jsonName, reader)` when the model is built. Nullable fields such as `noOfBikes` and `noOfLuggage` in PickUpInfoJsonAdapter bypass both calls. The pattern is correct. The weak point is the dependency: `unnamed.qec` is not a package I can point to, and `w` and `o` say nothing about their purpose. From the call sites, they are the "unexpected null" and "missing property" exception factories.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. Both return a `JsonDataException` that can be thrown. I will import it with the alias `qec` and switch the call sites to the real method names. Keeping the alias means the rest of each file stays as it is. Using the real method names means a reader can tell which failure is which. I could write local helper functions instead, but that copies behaviour Moshi already provides. Renaming every `qec` reference to `Util` would only add noise to each file. The cost is a dependency on an internal Moshi package, so I still need to check that the project's Moshi version exposes these two methods with this signature.

The edit has to reach every adapter that imports `unnamed.qec`, not only SubmitBookingSessionRequestJsonAdapter. StartCharterRequest, Service, PickUpInfo, DropOffInfo and IntermediateLocation use the same import, and probably more adapters do too. A project-wide search for `unnamed.qec`, `qec.w(` and `qec.o(` should come back empty when I'm done. The order of the missing-property checks in each constructor call stays the same, so the first absent field in that order is still the one reported.

Tests should deserialize a SubmitBookingSessionRequest with `cardRegRef` set to explicit null and expect a `JsonDataException` naming `cardRegRef` and `CardRegRef`. A second case omits `referenceId` entirely and expects the missing-property error for it. A third omits both `service` and `pointOfContacts` and confirms `service` is reported first. A valid payload with an unknown extra key should still parse, and the same null and missing cases are worth repeating for a small adapter such as Service.